The volumetric calculator gives wrong totals in two cases. If two dimension fields hold the same text, for example width and length both "10", an edit to the second field is stored as width, so length keeps an old value. Also, exact-looking results get rounded up too far: 10 by 10 by 10 with factor 5000 shows 0.21 instead of 0.20. Both must give correct totals.

The shared text watcher works out which field changed by comparing `hashCode()` of each field's text with the changed `CharSequence`. Equal text gives equal hashes, so whenever width already holds the same string, the width branch wins and length or height is never updated. The fix is to compare the changed object itself with each field's `Editable` by reference. The watcher should receive the same `Editable` instance that `getEditText().getText()` returns, which is probably the case, but I should check that nothing swaps the text object. A test should type the same value into width and length and then change length, and check that the total uses the new length.

The total uses `new BigDecimal(double)`, which keeps the full binary value of the quotient. 0.2 as a double is slightly above 0.2, so rounding up with `ROUND_CEILING` at 2 decimals gives 0.21. `BigDecimal.valueOf` starts from the double's shortest decimal string, so 0.2 stays 0.2 and becomes 0.20, as the existing comment expects. A test should check that 10×10×10/5000 shows 0.20 and that 30×20×10/5000 shows 1.20.